The feed post card binds its playlist header with a separate second header presenter, while other screens have moved to the single shared header presenter. The card also never sets up bookmark handling when it is built. It should use the shared presenter and have working bookmark support from construction, so feed posts behave like the other playlist views.

Right now FeedPostHolder builds a PlaylistHeaderPresenter2 into its `subscriptions` field in the constructor. PlaylistHeaderHolder is moving its `trackBinder` from that same class to PlaylistHeaderPresenter, which it already uses for `artistBinder`. If the feed card keeps the second presenter, the header logic stays split across two classes. So I change the field type and the constructor call together, making it a plain PlaylistHeaderPresenter. Anything that reads `subscriptions` and relies on methods only the second presenter has still needs a look before this compiles cleanly.

The constructor also leaves `bookmarkService` unset. I create a BookmarkService next to where `analytics` is assigned, feeding it the cache store from the activity's component. To get there I cast `activity.getComponent()` to CoreComponent and take `dataComponent.cacheStore`. That cast only holds if every host activity returns a CoreComponent, so it needs a check. I also have to confirm that `bookmarkService` is declared as a field. A test should build the holder and check that `subscriptions` is a PlaylistHeaderPresenter and that `bookmarkService` is non-null after construction.